The helpers that open the File panel and tap one of its rows live in the package-private test steps class. Every UI test has to qualify them, as in DesktopHarnessSteps.openFilePanel() or DesktopHarnessSteps.fileRow("New"), while the other harness actions like tap, waitSeconds and call are used unqualified. These panel helpers should be available the same unqualified way, so the tests read uniformly.

Right now openFilePanel waits 0.4 seconds for any panel still sliding away, taps the "menu" styled actor and waits 1.1 seconds. fileRow calls it, taps the label with the given text and waits another 0.4 seconds. Both are static methods in the package-private final class DesktopHarnessSteps. They use only primitives that DesktopHarness already provides: waitSeconds, tap, styled and label. The tests already call those primitives without qualification, probably through a static import. These two helpers are harness-level actions and not scenario steps like editorWithAStroke, so I'll move them into DesktopHarness as public static methods with the same bodies and docs, and delete them from the steps class.

Then every call site loses the DesktopHarnessSteps. prefix. That covers FilePanelTest, GalleryTest (including openGallery), ExportTest and NewCanvasTest. I still need to check that each test's static imports from DesktopHarness bring in the moved names. The timings must stay identical, because the tests depend on the panel having settled. For example, FilePanelTest asserts panel.getX is 0 right after opening. No new test is needed, since the existing suites running unchanged pin the behaviour.